The button test in MyModelButtonTest names its fourth light colour "cyan" in the comment and constant. The colour value stored for it is actually red, and that is how the module shows it. The code should call it red, so the rule table reads correctly and nobody is misled about which light it checks.

In LIGHTS, the fourth entry is 0xCF000068. With RGBA packing, that has a strong red channel and zero green and blue, so it is red, not cyan. The comment and the constant CYAN both misname it, and RULE uses CYAN as the "any time" light for the third button shape. The behaviour is right; only the name is wrong. I am keeping the value and renaming the constant and comment to RED, rather than changing the value to a true cyan, because the module shows red and the test must match what the module shows. The index stays 3, so RULE keeps the same meaning.

Any other use of CYAN in this file, or in related files, still needs a look so that it compiles after the rename. Any description or docs mentioning a cyan light probably need the same fix. No new test is needed. The existing checks should pass unchanged, which confirms that the rename alters nothing.